Logging across the app goes through two helpers. Some code calls WriteTag and some calls LogUtils. Some classes even import both. I want every log call routed through LogUtils so that logging is configured and controlled in one place. That includes the screen-unlock and network-change receivers.

The unlock receiver logs its entry and the ACTION_USER_PRESENT case through WriteTag.LOGI. Elsewhere, activities such as the home, login and feedback screens already import LogUtils alongside WriteTag. HomeActivity even mixes LogUtils.LOGD and WriteTag.LOGD in the same response handler. With two parallel helpers, any change to tagging or to turning logs off in release builds has to be made twice, and it is easy to miss one. I am standardising on LogUtils because it is already the more widely used of the two. LogUtils exposes the same LOGI and LOGD shape with (tag, message), so each call is a one-for-one swap. In the receivers the import changes as well. Classes that already import LogUtils only drop the WriteTag import.

Behaviour should stay the same apart from whatever differences exist between the two helpers' internals. I still need to check that LogUtils handles a null message the same way. LoginActivity, for example, logs error.getMessage(), which can be null. Other files probably still use WriteTag and should be swept too. Once nothing references WriteTag, it can probably be deleted. A build that compiles without WriteTag is the real check.